Recycled rows in the chat list misbehave. Audio messages create a new player every time a row is bound, so an old player can stay tied to a reused row. Its controls may then act on a different message, and players pile up as the user scrolls. Image and video rows whose file is not on the device yet can still open the media of the message that last used the row. Sharing a sent audio file also fails in some receiving apps because they cannot read it. Each row should act only on its own message, and shared audio should open.

Today the adapter builds a fresh `AudioWife` inside `onBindViewHolder` for both the `AudioSenderHolder` branch and the received-audio branch. It initialises that player with the file's Uri. Nothing keeps a reference to the player once binding finishes. RecyclerView reuses view holders, so each re-bind makes one more player that probably hooks onto the same play button and seek bar. The earlier player is never released, and I expect it still reacts to the shared views. That explains the crossed controls and the growing count of players.

The fix I reach for first is one player per holder. I give each audio holder its own `AudioWife` field and have binding reuse `holder.audioWife`. The player then lives as long as the views it drives, so a re-bind re-initialises the same object and does not stack another on top. In the sender branch the file may not exist. In that case the holder's player still belongs to the previous message, so I call `release()` on it so it does not keep playing or driving the row. A global registry of players, or releasing in `onViewRecycled`, would also work. The per-holder field is smaller and keeps the lifetime obvious.

I still need to check what `AudioWife.init` does when called twice on one instance. It has to drop any prior media player or listeners on its own; otherwise reuse only moves the leak. I also need to confirm that `release()` is fine to call on a player that was never initialised, because a new holder can be bound first to a message whose file is missing. The received-audio branch only sets up the player once the download has finished. While the progress bar is visible, the reused player may still hold the previous file, and that path deserves a look too.

The image and video rows have a related stale-listener problem. When the file exists, the click handling is probably wired through `ImageDialogBinder` or the load helper. When the file is missing, nothing resets it, so a tap on a recycled row can open the old message's media. I call `setupSelectionListeners(holder.messageImage, holder)` before the existence check in all four image and video branches. That gives every bind a baseline where a tap only selects. The file-present path then replaces it with its own handler. Setting the listener in the missing-file branch alone would also work, but setting it first covers every branch with one call. I leave a short comment because the ordering looks redundant otherwise.

The share action for sent audio passes a content Uri to another app through `ACTION_SEND`. Without `FLAG_GRANT_READ_URI_PERMISSION` the receiving app cannot open the stream, so I add the flag to the share intent. I should check whether other share intents in the project need the same flag.

Tests should pin down recycling. I bind a holder to one audio message, then re-bind it to another. Both binds should use the same player instance, and the controls should play the second file. Re-binding a sender row to a message with no local file should leave no playback running. For media, I bind a row with an existing file and then one without. A tap on the second should only toggle selection and open no viewer. The audio share intent should carry the read-permission flag.